The common search box does not show the server's suggested words while the user types. Each edit should refresh a suggestion list under the box. Clearing the text should hide that list, so that search screens give live hints without each page wiring this up itself.

Right now CommonSearchEditTextView's inputWatcher handles afterTextChanged and then passes the text to the optional textWatcher callback, and nothing more. The new SearchHintListView already does the work of a suggestion list. It cancels any earlier request, hides itself when the key is empty or no request is set, and shows the words from a BaseResponse. So all the edit text needs is a way to know about the list and to call search on it. I am adding a hintList field and a bindHintList setter. In afterTextChanged, after the textWatcher call, I call hintList.search with the trimmed text. I want the list bound from outside and not built inside this LinearLayout, so that each screen can place it anywhere in its own layout.

If the field is null, the view must behave exactly as it does today. Text that is only spaces trims to empty, so the list hides instead of sending a request. The screens that use this view probably still need a look: they have to bind a list and give it an observable. A test should check three things. Typing calls search with the trimmed text. Whitespace-only input hides the list. When no list is bound, nothing is called and nothing fails.